Record-type checks across the codebase compare against bare integers such as 2, 8, 5 and 13. Readers have to rely on trailing comments to know what each number means. A mistyped literal would compile silently. The checks should refer to record types by meaningful names, and behaviour should stay the same.

In RecordClock, the loop that stamps records switches on `type == 2` for timestamp (epoch) records and `type == 8` for GMT offset records. Only the comments say what those numbers are. The same literals are hardcoded in the EpochRecord and GmtOffsetRecord constructors, in BandServices where summary records (5) are checked, and in SleepMetadataRecord (INFO subtype 13). If these drift apart, nothing catches it. The fix is to compare against named constants on Record (TIMESTAMP, GMT, SUMMARY_REC, and SLEEP_RECORDING_META_DATA for the subtype) everywhere the type is produced or tested. That way the constructor that sets a type and the code that dispatches on it share one definition.

This must stay a pure rename. The constants have to keep the existing values exactly, or epoch handling would break. Epoch handling resets the clock and record id, so with 1000 and 50, a following record with offset 30 gets id 51 and time 1030. GMT offset updates would break too. A test should parse an epoch record, a GMT offset record and a following record, and assert the same clock, id and offset results as before. Other places that still use raw type numbers probably need the same treatment.